The listener wiring on KaolaMediaPlayer is confusing and easy to get wrong. Field names, setter names and the interface types they accept do not match what they actually signal. The prepared slot takes a "completion" listener, errors go through a "stop" listener, completion goes through a "progress" setter that takes a "start" listener, and seek-complete arrives as an "error". Each callback slot should be named and typed for the event it really reports, so integrators like MusicPlayer can hook up prepared, completion, error, seek, buffering and state callbacks without guessing.

Today KaolaMediaPlayer stores its callbacks in fields whose names and types disagree. onPreparedListener is a CompletionListener, and MessageHandler calls onComplete() on it once the header parses. onErrorListener is a PlayerStopListener whose onStop(player) fires when the header is invalid. onProgressListener holds a PlayerStartListener, and KaolaPlayerListener uses its onStart(mediaPlayer) to notify completion and reset. onCompletionListener is a BufferingMarker, onBufferListener is a StateMarker, and onSeekListener is an ErrorListener whose no-arg onError() actually schedules the resume 200 ms after a seek. The behaviour works, but only because the adapter's method bodies quietly compensate for the labels.

I want each field, setter and interface to be named for its real event: a PreparedListener with onPrepared(), an ErrorListener with onError(mediaPlayer), a CompletionListener with onCompletion(mediaPlayer), and a SeekListener with onSeekComplete(). I also want onBufferingListener (BufferingMarker) and onStateListener (StateMarker) with matching setters. I could add aliases and keep the old setters, but that keeps the misleading names alive. A clean rename lets the compiler flag every mismatched call site.

As a result setOnProgressListener disappears and setOnBufferListener becomes setOnStateListener. MusicPlayer has to register both setOnBufferingListener and setOnStateListener. Every place that invokes these fields needs the new method names: MessageHandler's prepared and error paths, and probably the code that fires completion, seek, buffering and state events, which still needs a look. PlayerStartListener and PlayerStopListener are probably left unused. A test should pin down that a valid header fires onPrepared, an invalid header fires onError with the player, playback end fires onCompletion, and seek completion triggers the delayed resume.